The browser's WebView client still imports and calls the old precondition helper and string-decoder packages. The rest of the app is moving to the consolidated runtime and logging codec packages, so this client must follow, or it will diverge from the shared helpers and stop compiling once the old packages go.

Right now BrowserWebViewClient imports Checks from support.runtime and StringDecoder from app.util.codec. It uses them in one place: shouldOverrideUrlLoading builds its log message with Checks.format over a StringDecoder-decoded template and the URL, then passes it to BaseLogger.log$default. Other classes such as DetailItemViewProvider are being pointed at runtime.jvm.internal.Preconditions and app.log.codec.StringDecoder, and BaseLogger itself decodes through app.log.codec.StringDecoder. So this file has to switch too. Otherwise it keeps a dependency on packages that are being retired.

The fix is an import swap plus renaming the Checks.format call to Preconditions.format. The arguments stay the same, so the logged text and the null-check and early return after it are unchanged. I still need to confirm that Preconditions exposes a format with the same signature. The StringSplitter import stays, but its uses are probably worth a look. A test should pin down that loading a URL still logs the same formatted message and returns the same override result.